When the tracking service shuts down, it releases the platform location listener but leaves the fused location client still delivering updates. Tearing down tracking, for example on logout, should fully release GPS. Separately, the event-key filter for feedback should match against the athlete's current split result reliably.

In the teardown path of TrackingGpsService I remove the locationListener from locationManager and clear the mServiceHandler callbacks. If mFusedLocationClient was used, its mLocationCallback stays registered, so updates probably keep arriving after the service is gone. I will also call removeLocationUpdates(mLocationCallback) on the fused client, null-safe, because the client may never have been created. The new test should check that after logout the GPS is released and no location listeners remain. It should also check that the boot receiver ends up disabled.

The eventKey filter currently reads InjectorUtils.getSplitResultRepository(this).getSplitResult(participantId).value. That is a LiveData value, and it is probably null unless something observes it, so the filter could fail to match even when a split result exists. The service appears to keep the latest observed split result in lastSplitResultData, so I compare against that. The existing comment says that with no split result yet nothing matches, and that still holds when lastSplitResultData is null. The audio tests should confirm that feedback filtered by event key fires for p1002.